The track info callback classes still refer to an activity type that the audio screen no longer uses. The screen is now its own activity, so these callbacks cannot be built with it or refer to it. When track metadata arrives, the callback should work against the current audio activity. It should hide the refresh indicator, fill in the track fields and open the track info dialog.

Today the callback class Audio540791$17 holds an outer reference typed as Audio540791. Its onResult path calls that type's static helpers hideRefreshProgress, updateTrackViews and clearTrackFields before showing dialog 2. The live screen is Audio540813, which is what the new Robolectric tests build. So the callbacks have to point at that class. I retype the outer field and the constructor parameter to Audio540813, and I switch the static helper calls to it. I leave the class name and parameter name as they are, so whoever constructs these callbacks probably needs no change beyond passing the activity. The field assignments stay as they are: title, artist/album/year (empty strings when metaData is null), shoutcast and description. The ordering stays as well, with clearTrackFields running after trackInfoReady is set.

For this to compile, Audio540813 needs package-visible trackInfoReady and static hideRefreshProgress, updateTrackViews and clearTrackFields. That set of members is being added there alongside this. Sibling callback $16 gets the same retyping, and $18/$19 probably need the same treatment, which I still need to check. Its clearTrackFields resets infoTask, pendingInfoItem and the scroll offset. A test should drive the callback with both null and non-null metadata against a real Audio540813. It should then assert that trackInfoReady is true, that the track fields match the item, and that dialog 2 is shown.